The watch filter has several rough edges. On the main screen, if I pick a brand, open the series panel and tap "全部" before the series list has loaded, the series name should read "全部" and the count should stay on the brand's result. Instead it can be overwritten when the list arrives. The slide-out panel can also stay stuck part-way after I drag it almost shut and back. When the catalogue has no properties, the filter menu should still show a count. Closing the brand filter screen should not leave its views held after it is gone.

The filter test class only covers the happy path right now. Its helper `choose` picks brand "Aurel", waits for the count to show one brand and for the panel to close, then goes on to pick series and movement. None of the reported cases get exercised. These are the series header tapped before its list arrives, a drag of the `ChooseConditionSlideView` that ends near the hidden edge, a catalogue with an empty "props" array, and what `WatchFilterActivity` keeps after it is destroyed. The fixes live in the filter fragment, the slide view and the filter activity, and each of those still needs a careful look. What I settle here is how the tests pin the behaviour down.

First I split the brand step out of `choose` into `chooseBrand`, so a test can stop after the brand and do something unusual with the series row. `choose` then calls it and finds the panel again as the grandparent of `R.id.brand_list`, which is the same lookup the helper already uses. The existing callers keep their behaviour.

For the series race, the test clicks `layout_series` and then `choose_header` straight away, with no idle in between, so the header tap lands before the series list is back. It then waits for the count to read the one-brand value and asserts "全部" in `view_codition_series_name`. The likely cause is that the late series response re-applies a selection, or clears "all" after the user already chose it. The fix should make the header choice win no matter when the list arrives.

The panel case needs care, because the stuck offset probably comes from the scroll or animation state being advanced during drawing. I reopen the series panel and wait until `getScrollX()` is 0. Then I idle a second and draw the decor view once onto a real bitmap canvas. I feed `onTouchEvent` directly: down at x 10, a move to `5 + panel.getWidth()`, which the test comment describes as within 10 pixels of hidden, then a move back to 40, then up at 40. The root is drawn after each move, as on a device. Right after the up, scrollX must be exactly -30, the finger's net travel. That rules out an implementation that jumps or keeps a stale offset. After that the panel must settle back to 0 through `waitForDrawn`. A snap that only ran when a fling was detected, or only from the fully hidden position, would fail this.

For empty properties I temporarily put an empty `JSONArray` under "props" in the test server catalogue and restore the old value in a finally block. Other tests share that server, so the restore matters. The only assertion is that the count text reaches the no-selection value. A menu that bails out or throws while building property rows would never get there.

For the leak I keep the `ActivityController` in `brandFilterScreenStartsWithItsBrandAndResets` instead of chaining straight to `get()`. After the existing flow I call `destroy()`. I then read the fields "filterMask" and "filterView" on `WatchFilterActivity` through reflection with a null receiver, since they are static, and assert both are null. So the activity has to clear them in its destroy path. The field names are tied into the test, so if they get renamed the test must follow.